Logging calls across the UI code go through a utility class named `l_2`, whose methods `b` and `f` give no hint of what they do. The goal is a logging helper whose class and method names make clear which call logs debug output and which logs errors. Readers should understand the log calls without looking them up, and nothing about what is logged should change. The `ViewUtils` import in `VFontLimitedTextView` also needs to point at the package the class actually lives in.

Right now `VFontLimitedTextView` imports `com.torviria.core.utils.l_2`. When `CollapseUtils.debugCollapse` is set, its draw path calls `l_2.b("VFontLimitedTextView", "draw:  ")`. Other classes use `l_2.b` the same way for debug messages, and `ViewBreakPointListener` calls `l_2.f` with an exception for an error. The names are unclear, so every call site is hard to read. I'll rename the class to `TorviRiaLog`, with `b` becoming `logDebug` and `f` becoming `logError`. Every caller has to switch over together, including the fully qualified calls such as the one in `TopicSelectorFragment`. Otherwise the build breaks.

Renaming is better than wrapping `l_2`, because a wrapper would leave two names for the same thing. Tags and message text stay exactly as they are, so nothing changes in log output. I'm also correcting the `ViewUtils` import to `app.viewutils.ViewUtils`; I still need to confirm the class sits in that package. A clean compile with no remaining `l_2` references is the main check.